The IMAP search builder breaks when a Gmail filter value contains a double quote or a backslash. Values for labels, attachment filenames, thread IDs and message IDs are placed directly inside hand-written quotes, so such characters can end the string early or produce a search command the server rejects or misreads. Separately, a CONTAINS function that does not have exactly a column and a literal as its two arguments is still treated as the standard pattern and fails. Quoting should be correct for any value, and unusual CONTAINS forms should be left to the normal handling.

Right now the Gmail extension branches build their search keys by concatenating strings: X-GM-LABELS, X-GM-THRID and X-GM-MSGID wrap term.value in literal double quotes, and the Attachments branch does the same with "filename:" or "-filename:" prefixed inside the quotes for X-GM-RAW. None of these escape the value, so a label such as one with an embedded quote produces a malformed IMAP string. The builder already uses StringUtil for matching, and StringUtil.quote probably produces a properly escaped quoted string, so I route every one of these through it instead of writing my own escaping at each site. For the attachment case the prefix has to go inside the call, so that the whole "filename:…" text is quoted as one unit, as it is today. The NOT prefix for NOT_EQUAL on labels and IDs stays as is.

translateContains currently decides it is handling CONTAINS only by the function name and then casts argument 0 to ColumnExpression without checking anything. If someone writes CONTAINS with a different number of arguments, or with an expression other than a plain column first or a non-literal second, that cast or the later argument access fails. I tighten the condition so it only claims the call when there are exactly two arguments, the first is a ColumnExpression and the second is a Literal. Otherwise contains is false and the caller takes whatever path it uses for functions it does not translate; I should check that this path behaves sensibly rather than silently dropping the filter.

Tests should pin down the exact emitted text for a label, thread ID, message ID and attachment filename containing a quote and a backslash, confirm that plain values produce the same output as before, and check that CONTAINS with swapped arguments, a non-literal second argument or three arguments does not throw.